The room-drawer test covers two separate requirements in one method, J77 (sharing the room to WeChat) and J78 (reporting the room). When the share step fails, the report step never runs, and a failure cannot be traced to one requirement. Each requirement should be checked on its own, in its own independent test.

Right now `drawerSharesAndReportsTheRoom` signs in a listener, builds `myRoom(me)`, enters the room and opens the drawer. It clicks `ll_share_fm`, waits for the share dialog's `ll_weixin`, clicks it and asserts the "您还未安装微信客户端" toast. Then it reopens the drawer on the same activity, clicks `ll_report_fm` and checks that the next started activity is the ReportActivity. Both requirement IDs hang on one test. A share failure hides whether reporting works, and the report half runs against an activity that already has a dialog open, which is state it never asked for.

I'll split the method in two: `drawerSharesTheRoom` for J77 and `drawerReportsTheRoom` for J78. Each one signs in, enters a fresh room and opens its own drawer. The share test no longer needs the room in a local variable, so it can pass `myRoom(me)` inline. The report test keeps `room` as a local, since the rest of that test probably uses it; I need to check that. The assertions stay the same. The only difference is that each test now starts from a clean activity, so the report check pins down the started activity class with no share dialog left over.